The main-window test for leaving with a double back press is unreliable. It assumes the app times the two presses with the looper's clock, but the app reads the real wall clock. Advancing the looper does not make a press count as "too slow", so the test does not check the real behaviour. The test should follow the actual timing: a second press after too long only warns again, and a quick press then exits.

The test presses back once and expects the "再按一次退出程序" toast with the activity not finishing. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) to pretend time has passed and checks that the next press only shows one more toast. After that it idles another 1500 ms and expects a third press to finish the activity. The app decides "too slow" from the wall clock, though, not from the looper's scheduler. Idling the looper therefore moves nothing the app looks at. The timeout branch is not really exercised, and the final idle before the third press means nothing either.

The test should wait in real time instead, using Thread.sleep(2100) before the second press. Then the app's own clock moves past its window, and the test can assert one more warning and no finish. The third press should come right away with no wait, so it lands inside the window and finishes the activity. That makes the second idleFor pointless, so it goes. So do the Looper, Duration and shadowOf imports, which nothing else in the file uses. The comment should say the app reads the wall clock, so no one brings back the looper idling. The cost is about two seconds of real sleep in this test, which is acceptable given the app's timing design.